On the boss desert stages, the map title and the chapter 3 Google Play Games achievement scores both use the difficulty setting rather than the floor the player has reached. The title therefore reads something like "<difficulty><desireUnit> <mapSubtitle>", and the submitted progress shows the difficulty level instead of real depth. The title and the scores should reflect the current floor, so the label means something and the achievements track actual progress. The fix should behave the same on every stage of this kind.

In this map, on the kill path, the code checks three things: that GameData.gpgs is not null, that the player is signed in, and that GameData.chapter is 3. If all hold, it submits GameData.difficulty to ACHIEVEMENT_ID_1. It also submits GameData.difficulty to one job-specific ID when stat.job is 1, 2, 3 or 4. During setup, the map name is built from GameData.difficulty, GameData.text.desireUnit and GameData.text.mapSubtitle. So both the title and the achievement value come from difficulty. The unit text in the title suggests it is meant to be a count of depth, and GameData.floor is the value that tracks that.

The fix is to read GameData.floor in place of GameData.difficulty in all five submitScoreGPGS calls and in the name line. I leave the gating as it is: the null check, the sign-in check, chapter 3, and jobs outside 1 to 4 still submitting only the shared ID. Stage-specific details also stay untouched, such as the desertGround01 texture and the mapX and mapY reset.

The sibling boss maps have the same pattern, some with real achievement IDs and some with placeholder IDs. They need the same replacement, or the titles and submitted values will differ from stage to stage. Any other place that still reads difficulty for display or scoring also needs checking. A test should set GameData.floor and GameData.difficulty to different values, then confirm two things: the map name starts with the floor value, and each submission, shared and job-specific, carries the floor value.